In the section grid, the audio description and album sign lines show the voice name and album banner passed through a count formatter meant for numbers, so the text can come out wrong. These cells should show the actual text, with full-width characters normalized to half-width so it lays out cleanly.

In SectionGridAdapter's view binding, case 0 casts the item to Audio and sets descView from StringUtils.formatCount(audio.getVoiceName()). Case 1 casts it to Album and sets signView from StringUtils.formatCount(album.getBanner()). formatCount is probably meant for numeric counts, so these are text values going through the wrong helper. What they need is StringUtils.toHalfWidth, which converts full-width characters. That keeps the content as written and avoids the ragged wrapping full-width punctuation often causes in narrow TextViews. I am keeping the change to those two calls. The avatar and head images, nameView (author) and countView (rank) stay as they are.

I still need to check how toHalfWidth handles a null or empty voice name or banner, since either may be missing. A test should bind an Audio and an Album whose text contains full-width characters and assert the half-width result in descView and signView. It should also cover a null value, and show that plain ASCII text passes through unchanged.